This screen no longer compiles against the shared design-system and catalog APIs. The category entries it reads hues from are now named in PascalCase, and the glyph icon's size argument has been renamed to make its unit explicit. Update this screen so it builds again and looks the same: same showcase categories in the same order with the same hues, and the same icon size.

The showcase list pairs each category key with a hue. It reads those hues through lower-camel members such as Categories.funko and Categories.womensFashion. The Claim composable draws its glyph with GlyphIcon at size = 24. Both forms now fail to resolve: Categories exposes its entries with PascalCase names (Funko, WomensFashion, SportsCards, Plants, Bags, Sneakers), and GlyphIcon takes sizeDp in place of size. Other screens are being moved to sizeDp, tint, imageUrl and fallbackSeed in the same sweep, so what I need here is a straight rename at each call site. A local alias or a wrapper would keep the old names alive for no reason.

The string keys ("funko", "womens", and so on) stay as they are. The doc comment says each key must resolve through Categories.byId or that slot renders nothing, so only the member accessors change. I should still check that byId accepts those same ids after the rename. The number 24 and the positional tint argument carry over unchanged. Compiling is the main check. A small test that every showcase key resolves through Categories.byId would catch a mismatch between the keys and the renamed entries.